Reopening the dashboard filter dialog after a search makes the master option list grow with duplicates of the same entries. A search that fires after the dialog is closed, or is still pending from a previous session, can also act on a dialog that is no longer visible. Options should appear once, and searches should only run while the dialog is open.

When a search response arrives, the loop over `options` adds each option that is missing from `adapter.items` to the adapter. It then appends the same option to `allItems` without any check. The `found` test only looks at the current adapter contents, and those shrink and grow with each search. So an option that was already in `allItems` from an earlier load is appended again, and the master list fills with repeats. I want to keep the adapter behaviour as it is and only guard the `allItems` append. I'll add a small helper that scans the array and compares `_id` strings. A linear scan is fine for filter-sized lists. Matching on `_id` fits the identifier the options carry, so I don't compare whole JSON objects.

The `searchTimer` also lives as long as the dialog object and is never cancelled on close. A scheduled search can therefore fire after dismissal. I'll cancel it in `onStop`. Because a cancelled `Timer` cannot be rescheduled, `onStart` cancels any leftover timer and creates a fresh `Timer`. A test should reopen the dialog, repeat a search, and check that `allItems` holds each `_id` only once. It should also check that scheduling a search after a stop and start does not throw.